Generated Wire message classes, such as the refund authorization event, expose their fields to Java only through getter methods, not as plain public fields. Unknown fields are read through the unknownFields() method. Java callers and existing code expect direct field access, as older Wire output provides, so the current output is awkward to use from Java. The generated messages should expose each declared field as a public JVM field. Unknown fields should be reached through a property, not a method call. Equality, hashing, copying and builder round-trips must behave exactly as before.

Right now outcome and attempt_number are ordinary Kotlin constructor properties. From Java they show up only as getOutcome() and getAttempt_number(). Everything inside the class reads unknownFields by calling unknownFields(): newBuilder, equals, hashCode, and the default value of copy. The other generated messages follow the same pattern, and those that have adapters, like UpdateTerminalSettingsRequest and CatalogPriceRange, also call value.unknownFields() in encodedSize and both encode overloads.

I'll mark each declared property @JvmField so Java sees a plain public field, which is what Java callers want. Every unknownFields() call becomes a property read of unknownFields. That is the same ByteString the base Message was built with, so builder round-trips still keep unrecognised tags. Equality still counts those bytes, and the hash is still unknownFields' hash mixed with each field using 37. I could hand-write Java-facing accessors instead, but that adds surface and doesn't match what Java users expect from Wire. Switching to the property keeps the Kotlin call sites uniform with the JVM-field style.

The same treatment has to reach every generated message, not only this one. Adapters need their unknownFields accesses updated too, and this file's adapter probably needs a look for the same calls. One thing to check is that a property named unknownFields is really accessible on Message in the runtime in use. Tests should pin down a few things. Java code reads outcome and attempt_number as fields. newBuilder().build() keeps unknown bytes. Messages that differ only in unknown fields are unequal. copy() carries unknownFields by default. Encoded output is byte-for-byte unchanged.